The shared helper class b.i.b.c.g0.h exposes its methods under one- and two-letter names such as S, b0, S0 and K. Call sites in the picker view, adapters, stickers and activities are hard to read, and people keep needing comments to explain what each helper does. The helpers should carry descriptive names so that every caller reads plainly. Behaviour must not change.

In PickerRecyclerView, the padding that centres the first and last items uses h.b0(context), which returns the screen width in pixels. The default item size and default item spacing in the attribute constructor use h.S(60) and h.S(1), which convert dp to pixels at the system density. The view gives no sign of what S and b0 mean, so anyone reading the view has to look them up. I am renaming the helpers in h itself, including S to dpToPx and b0 to screenWidth, and moving the meaning out of the doc comments and into the names. A wrapper or alias would keep both names alive, so I prefer a straight rename. Because this is a rename, every caller has to move at the same time, or the build breaks.

Here that is a mechanical swap, and the padding arithmetic stays exactly as it is. The integer division on itemSpacing / 2 and the order of setItemSize before setItemSpacing, both described in the comments, stay unchanged. Other callers also need updating, including FontAdapter, PickerFragmentBase, StickerView and the Kotlin import aliases in ScalerView. I still need to check the remaining modules for leftover short names. The existing tests should pass unchanged. A useful check is that the default item size and spacing, and the computed padding, are the same in pixels as before.